When several arbitration judgments run at once in the thread pool, each with a different gap setting, they can judge with another job's gap instead of their own. The same levels can then be sent back or not depending on timing. Each judgment, and the log line it writes, should always use the gap value it was submitted with, however many run at the same time.

The task submitted to `arbitratePoolTaskExecutor` assigns the instance fields `MAX_DISTANCE` and `SUM_DISTANCE` (twice the max plus one). It then calls `judge(levelsMap, ar)`, which probably reads those fields, and logs them. Every task shares the one `ArbitrateCallback` instance, so two tasks on different pool threads can interleave. One thread can set `MAX_DISTANCE` between another thread's assignment and its `judge`, so a judgment runs with the wrong gap and may log a value it did not use.

The smallest fix is to put the assignment, the `judge` call and the logging inside `synchronized (ArbitrateCallback.this)`. The fields and `judge` then keep their current shape. Passing the gap as a parameter all the way down would be cleaner, but it touches every reader of those fields, and the lock keeps the fix local. I keep `ar.callback(result)` outside the lock so a slow callback does not hold up other judgments. That means `result` has to be declared before the block. Other code that reads these fields outside this path would still need a look.

The test should submit many judgments concurrently with alternating gaps of 2 and 3 on the same levels (A, B, D). It should assert that each one returns one pushback for gap 2 and none for gap 3.